When a message is acknowledged or deleted elsewhere while its Message Properties dialog is open, the stale dialog stays up behind a blocking notice until the operator clicks OK. The dialog should close right away, with the "no longer displayed" notice shown after it.

Today `notifyDialogsOfDelete` walks the dialogs registered for the message id. If any of them is showing, it calls `JOptionPane.showMessageDialog` first, and only then calls `closeDialogs`. That option pane is modal, so the properties dialog for a message that no longer exists stays open until the operator dismisses the notice. I will close first: if `m_dialogs` has the id, call `closeDialogs(msgId)`, then post the notice with `SwingUtilities.invokeLater`. This keeps the modal pane out of the delete notification path. One difference is that the notice now depends on a dialog being registered for the id, not on one being showing, which seems fine.

Separately, in `OvEmbMessageViewer`, own, disown and the operator action are meant to be refreshed by the table model. So the viewer's extra `refreshAfterChange` calls go, and I need to confirm the model really does that refresh. The test opens the dialog for "m-su" and deletes the message through the comm link. It then waits for a dialog titled "Message" and checks that its text contains "no longer displayed". It also asserts that the properties dialog is already not displayable before it clicks OK.